The message highlighter's code calls the value it tracks "text" and "data", but the comments already describe it as a message id that maps to a list position. A reader of highlight, isHighlighted or getPosition could think they should pass the message body, and that would silently highlight nothing. The field and parameter names should say plainly that they hold a message's ocid. Behaviour must stay exactly the same. The change should only make the contract clear to anyone calling or maintaining this class.

Today MessageHighlighter keeps one static string, highlightedText, plus a positions map from message id to list position that buildPositions rebuilds. highlight(text) stores the string, cancels any pending timer, and looks up the position with getPosition. If the id is unknown (-1) it clears the field and returns. Otherwise it posts a Highlight event and starts a one-second timer. When that timer fires it posts UnHighlight, but only if it is still the current timer. isHighlighted compares against the stored string. Every comment calls the value an id, but the names say "text" or "data". That mismatch is the whole problem: the code is correct, but the names invite passing the message body, which would always miss the map.

I plan to rename consistently to ocid: the private field becomes highlightedOcid, and the parameters of highlight, isHighlighted and getPosition become ocid. I prefer this to a new id wrapper type or an extra check. Those would change signatures and force edits across the project for a problem that is only about naming. Java parameter names are not part of the method signature, and the field is private, so callers should keep compiling unchanged. Still, I want to look at the call sites to confirm they really pass ocids and not display text. If any do pass text, that is a real bug to fix there.

The logic has to stay as it is. The null guard, clearing the field on -1, the timer-identity check inside the synchronized block, and the 1000 ms delay all remain as they are. A test should check that highlight with a known ocid makes isHighlighted true for that ocid and false for others. An unknown ocid should leave nothing highlighted. getPosition should return -1 for ids that are not in the map.